The wallet's all-transactions list has several display bugs. Some rows show debit, credit or balance figures that belong to a different transaction. The negative-figure branch can crash or fall over when the field is missing. Row layouts also ignore the sizing set in their XML. Each row should show only its own values: blank amounts if they cannot be parsed, and the agent-commission fallback whenever the negative figure is empty or absent. Row layout should also follow the row XML.

Right now `onCreateViewHolder` inflates `adp_alltransaction_layout` with a null root. That means the root's layout params in the XML are discarded and rows don't size the way the layout intends. Inflating against `parent` with attachToRoot false keeps those params while still letting RecyclerView do the attaching, so that is the fix. I'm not attaching directly, because RecyclerView must add the view itself.

The stale figures come from recycling. In the debit and credit branches, amounts are formatted with `Double.parseDouble` inside a try. When parsing fails, the catch only logs, and `txtDebit`, `txtCredit` or `txtcurrentBalance` keep whatever text the recycled holder last had. I'll clear the affected views in each catch so a bad value shows as blank rather than as another row's number. Binding a placeholder in every path would be more general, but clearing in the failure path is the smallest change that closes the gap.

In the else branch the check calls `getNegative_figer().equals("")` before the null test. A null value therefore throws before `==null` is ever evaluated. The `Log.d("negative_figure", ...)` call just above also passes the raw value as the message, and `Log.d` probably rejects a null message too. I'll prefix the log with a string so it never receives null, and reorder the condition so the null test short-circuits first. Both null and "" then fall back to `getAjent_commission`, as the task asks. The `Log.d("Error", e.getMessage())` calls can also get a null message, which probably deserves a look, but I'm leaving them alone here. A test should bind a recycled holder with an unparseable amount and assert the fields are empty. It should also bind a row with a null negative figure and assert that the commission path runs.